The RFXSTDTC question in the options dialog saves its answer under two separate options. The GUI's EX-file ordering reads one and DataChecker reads the other. They can drift apart, so file ordering and checking disagree. The answer should live in one option that both read.

Right now, after showing TrustRFXSTDTCPanel, OptionsTabbedPane writes the answer into both setTrustRFXSTDTC and setTrustRFXENDTC, and a comment notes that DataChecker reads isTrustRFXENDTC. GUI's getSubmissionFilesInCorrectOrder decides whether to place the EX file specially using isHighlightLastObservationExposure together with isTrustRFXSTDTC. Anything that sets only one of the two options leaves them out of step. I would rather not keep copying the answer into two places. I will drop the write to trustRFXSTDTC and have the GUI ordering test isTrustRFXENDTC, the option DataChecker already uses. Other readers or writers of isTrustRFXSTDTC/setTrustRFXSTDTC in other files still need a look.

The existing test only checks that the dialog answer lands in isTrustRFXSTDTC, so it no longer fits. A better test builds a GUI with ae, ex and dm JSON files, turns on highlightLastObservationExposure with trustRFXENDTC false, and asserts the order getSubmissionFilesInCorrectOrder returns: dm, ae, ex. It then restores both options and disposes the frame.